The broadcast action names for download and upload progress, completion, cancellation and list refresh are typed out as raw "sync.intent.action.…" strings. The same strings repeat in every sender and receiver, so one typo or rename quietly breaks the link with no compile error. Each action name should be defined once, by the service it belongs to, and every sender and listener should refer to that single definition.

Right now the offline files fragment's receiver compares the incoming action against the literals "sync.intent.action.SHOW_DOWNLOAD_PROGRESS" and "sync.intent.action.SHOW_DOWNLOAD_COMPLETE". The registerReceiver IntentFilter repeats those same literals. The comment there already admits they "must match the ones added to the filter", and the broadcaster in the updater service has to match too. Nothing enforces that match. The upload side has the same problem: FileUploadHandler, FileUploadFragment and UploadFileListAdapter each type out some of the upload, cancel and refresh action strings themselves.

I'll use public constants owned by each service: OfflineFileUpdaterService for the download actions and FileUploadService for the upload ones. Grouping them with their broadcaster reads better than one shared Constants class. The constant values must stay byte-for-byte the same as today's strings, or broadcasts will stop being received. The service that sends the download broadcasts probably needs the same change, and I should check it. A useful test would fire each action through LocalBroadcastManager and assert that the fragment reacts. A progress broadcast should set fileUpdateInProgress, and a completion broadcast should update the status text.